The sweat-and-tears monster's model class, Modelmonster_sweatandtears, is hard to read and maintain. Its head part is stored in a field with a misspelled name, "headd". The animation method's parameters are named f through f4, so nobody can tell which value is limb swing, swing amount, head yaw or head pitch without checking the base model's contract. Other entity models in the mod are getting the same cleanup. This one should match them: a correctly spelled head part and descriptive animation parameter names. The model must look, render and animate exactly as it does now.

Modelmonster_sweatandtears builds many ModelRenderer parts. One of them, headd, is created with a pivot at 0, 24, 0 and a single 7×7×6 box taken from texture offset 0, 26. The render method draws headd along with r_leg, body, holddontues and the other parts. In func_225597_a_, the two legs swing from the cosine of the first float parameter, scaled by the second. The head's field_78796_g and field_78795_f are set from the fourth and fifth floats divided by 180/π. So those two values are yaw and pitch given in degrees and turned into radians. None of this is wrong at runtime. The trouble is that the names hide what the values mean, and "headd" is a typo that makes the part look like something other than the head.

I want a plain rename and nothing else. The field becomes head, and every place that touches it changes with it: the declaration, the assignment, the pivot call, the box call, the render call and the two rotation assignments. The animation parameters become entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in that order. That order follows what the existing body already does with them. The first is used as the swing phase, the second as its amplitude, and the fourth and fifth drive head yaw and pitch. The third goes unused, and it stays unused. The Blockingup360monsterEntity model uses the same parameter names, so the sweat-and-tears model will line up with it. Adding comments would also explain the values, but it would leave the typo in place and keep this model out of step with its siblings.

The risky part is a missed reference. A single leftover headd would stop the build, so I'll search the class for any other use. Because the field is private, nothing outside the class can refer to it. The rename also affects only Java identifiers. The model doesn't look parts up by name at runtime, so its geometry, texture offsets, render order and rotation math all stay the same. The 1.0F and -1.0F factors on the legs and the degree-to-radian divisor stay exactly as they are.

No new behaviour needs a test. What matters is that the project compiles and the monster looks the same in game. The head should still track the player's yaw and pitch, the legs should still swing in opposite phase while it walks, and the head box should still sit at the same place on the texture.